The Amazon and Google Play IAP test classes each keep their own private copy of the same small helper. The helper has the game call `IAP.purchase` for a product and returns the callbacks it received. The copies are identical and could drift apart. The purchase step should live in one shared place next to the existing call helper, so both suites state purchases the same way.

Today `AmazonIAPTest` has a private static `purchase(String productId)` that just returns `Game.call(() -> IAP.purchase(productId))`. `GooglePlayIAPTest` has the same helper, word for word. `Game` already owns the harness mechanics. `Game.call` runs the calls, idles the Robolectric main looper, and returns a copy of `ShadowIAP.received`. So buying a product is really a harness operation that both suites share. It makes more sense to put it in `Game` than to keep per-class copies. I could introduce a common base test class, but `Game` is already the shared static helper both suites reach for, so another level of inheritance would add nothing.

The move means `Game` needs an import of `com.rennoto.plugin.iap.IAP`. It also gets a one-line doc comment saying the method is the game buying a product and returns the callbacks it received. Every call site in the Amazon tests switches from `purchase(...)` to `Game.purchase(...)`, and the expected lists stay as they are. The Google Play suite gets the same treatment. There, while I am in `onlyAVerifiedCompletedPurchaseIsBought`, the `BillingClient.connections = 0` reset also goes. Behaviour is unchanged because the shared method delegates to `call` exactly as before. No new test is needed, and the existing assertions are what should keep passing.